The audio player's helper classes (the info callback, show-info task, item listener and info-error task) call static helpers on the activity named only access$3300, access$5100, access$5300 and access$5500. They also use throwaway parameter names like obj and audioitem, squash two field declarations onto one line, and pass a bare 1 where a toast length is meant. This makes the info-dialog flow hard to read and review. The wanted outcome: the same behaviour, with helpers and parameters named for what they do and the code formatted normally.

Today, when stream info arrives, the callback does the following. It removes dialog 3 and calls access$5300, which removes dialog 2 and resets infoRequested if it was set. It then fills infoTitle and either copies name, description and genre from the StreamInfo or takes the else branch when it is null. Next it sets infoNotes and infoUrl, calls access$5100 to build the dialog text from those fields, sets infoRequested, calls access$5500 to null out infoRequest, and shows dialog 2. The logic is sound. The names give no hint of any of this, so readers have to jump to the activity to learn what each call means.

I'll rename the four helpers on the activity to playResolved, buildInfoText, removeInfoDialog and clearInfoRequest, matching their doc comments. I'll update every caller: this callback, the show-info task, the item listener, and the runOnUiThread block in the activity. There may be other callers elsewhere that still need a look before the old names go away. I'm keeping them as static methods taking the owner rather than turning them into instance methods. That keeps the change to pure renaming and leaves the call order untouched. In the constructors I'll name the parameters owner and item and assign through this. I'll split the two field declarations and rename streaminfo to streamInfo. In passing I'll use Toast.LENGTH_LONG in the error task and drop the redundant returns in the listener.

Nothing behavioural should move. A test should confirm that onStreamInfo with null and non-null info still yields the same info fields and dialog sequence. It should also confirm that infoRequest is cleared and infoRequested ends true.